The detail screen still reads the old MediaLists fields savedImages, recentImages and allStatuses. MediaLists now offers images, imagePaths and allPaths instead, so the screen must open saved stories, recent stories and all stories from the renamed lists, or it will not compile.

DetailActivity picks a pager source based on fromSource. "true" shows saved stories from MediaLists.savedImages. "recent" uses recentImages. Any other value uses allStatuses. MediaLists now declares only images, videos, imagePaths, videoPaths, allPaths and editor. HomeActivity and MainActivity already fill those names: images holds the saved folder's files, imagePaths holds the WhatsApp .Statuses images, and allPaths holds every status entry. So the old references no longer resolve. The fix is a straight rename in each branch. The titles and switch cases do not change.

I considered adding aliases to MediaLists that keep the old names, but that would keep two names for each list and the pairs could drift apart, so I'd rather rename here. One edge case needs a look. RecentImagesFragment replaces MediaLists.images with an empty list, so the saved branch may show nothing until MainActivity's resume refills it. A check should open each of the three sources and confirm the pager shows the matching list.